The dialog screen's toolbar still draws its back/close icon with an old animated menu drawable, referenced through an unclear class and single-letter calls, that we want out of the build. It should use the standard AndroidX arrow drawable, tinted with the project's navigation bar colour or black. Also, the menu items the dialog builds itself, such as Settings on the paywall and login screens, never appear, because the menu is wiped after they are added. Finally, the title-font lookup must fit the current database callback API.

Right now the dialog activity keeps `materialMenu` as a `b_2` from the `k5` package. It builds it with the context and a colour: the parsed `navBarTintColor`, or black when that string is empty. It then calls `f(3)`, sets `t.duration = 500`, and installs it as the toolbar's navigation icon with the close-button content description. In the back stack listener it calls `a(2)` when there is exactly one back stack entry and `a(3)` otherwise. So the icon animated between two states, probably a close glyph and an arrow. What those numeric states mean is unclear from the names, and that is part of why this dependency should go.

AndroidX's `DrawerArrowDrawable` is already available through appcompat and gives me a tintable arrow through its `color` property. It has no close state: `progress` only moves between the hamburger and the arrow. I set `progress = 1f` at creation and in both branches of the back stack check, so the icon is always an arrow. I keep the branch on `backStackEntryCount == 1` even though both sides now do the same thing, and add a comment saying why. That way a later close icon has an obvious place to go. The 500 ms duration has no counterpart and simply goes away. `materialMenu` still stays null when there is no project, and `navBarTintColor!!` still assumes a non-null string, as the existing comment says. The content description remains `close_button` while an arrow is drawn. That mismatch probably deserves a look, but it is not something I'm changing here.

The menu bug is an ordering problem. `onCreateMenu` works out the current fragment id and the colour, adds the activity's own items such as the Settings item with `SHOW_AS_ACTION_IF_ROOM`, then calls `menu.clear()`, and only then lets the current fragment add its items. Everything the activity just added is thrown away. Moving `menu.clear()` to the very start of `onCreateMenu` fixes this. It also keeps repeated invalidations from piling up duplicates, and it still lets the fragment append its items after the activity's. `TWXBaseFragment.onMenuItemSelected` already reacts to `MENU_ITEM_SETTINGS` by switching to the settings fragment, so once the item exists, selecting it should work. I still need to check whether any fragment also registers itself as a menu provider with the activity, because then its items would appear twice.

The font lookup passes an anonymous `object : RoomCallback<TWXCustomFont>()`. The callback type is now an interface, so the constructor call goes. `executeQuery` returns `TWXCustomFont?`, since `fontsDao()!!.getById(...)` can find nothing. The code that receives the result should be checked for how it treats a null font, and it probably just needs to leave `projectToolbarFont` unset in that case.

I also drop the `k5.b_2` import and add the `DrawerArrowDrawable` import. After that I need to confirm that nothing else in the project still references `b_2` before the library can leave the dependencies.

A test should pin down several things. With a project that has a tint colour, the toolbar's navigation icon is a `DrawerArrowDrawable` with that colour and progress 1. It stays at progress 1 after fragments are pushed and popped. Without a project, no icon is set. After `onCreateMenu` on the paywall or login screen, the menu contains the Settings item. Calling `onCreateMenu` twice does not duplicate any item. Items contributed by the shown fragment are still present alongside the activity's.